The main screen still makes its backend calls over plain HTTP: the home data, red-packet count, last wash time, unread push count and version check. We are moving the app's traffic to HTTPS, and other screens such as settings, feedback, notifications, orders and payments are being switched at the same time. Every request from the main screen should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses. The main screen should not be left as a plain-HTTP exception.

MainActivity sends five requests through SendActtionTool.get, and each one has its full URL as a string literal at the call site. The home data call uses CommonAction.Action_DATA and getLastDate uses Action_CANCLE. getWasthCarDate uses Action_HEART, the unread push count uses Action_NEAR, and getVersion uses ACTION_VERSION. All five literals begin with "http://". The project-wide move to HTTPS means every one of them has to change, or this screen keeps sending cleartext requests while the rest of the app has moved.

The smallest correct change is to switch the scheme on each literal to "https://". The host, path, RequestParams, action codes and callback target stay exactly as they are. The scattered literals suggest pulling them into one base-URL constant. I'm not doing that here, because the hosts are not uniform across the project: this file uses one domain and other activities use different ones. A single constant would mean deciding which host is correct, and that is a separate question from the scheme change. A global rewrite of URLs inside SendActtionTool would also hide the change from anyone reading the call sites.

Some things still need a look. I should check that the HTTP client behind SendActtionTool handles HTTPS with the server's certificate, since every call now depends on it. I should also check that no "http://" literal remains elsewhere in MainActivity. The sibling activities are getting the same scheme change, and some also get null guards on getData(); that defensive work is theirs and not needed here. A test should confirm that each of the five requests targets an https URL with the same path and action code as before. It should also confirm that the response dispatch on those action codes behaves exactly as it did.